Three things go wrong when editing turns in a match. If I tap the field that already holds the remainder of the turn total, autocomplete overwrites it even though another row is still empty. If I press Modify twice on a past turn before confirming, the confirm sends the wrong differences, so the totals go off. And if a past turn is being modified when the screen is recreated or the match is saved, its unconfirmed edits are stored even though the turn comes back locked. Scores should only change through an explicit confirm, and autocomplete should never replace a value I typed.

In the Modify button's click handler, `okbutton` is enabled and `punteggiinmodifica` is rebuilt from whatever the rows show, and then every row is unlocked. The confirm step uses that snapshot to send only the differences. But nothing stops the handler from running again while the turn is already open. A second press re-snapshots the half-edited values, so the confirmed ones are lost and the later confirm sends a wrong delta. I can tell whether the turn is locked by checking `!okbutton.isEnabled()` before enabling it. I want to build the snapshot only in that case, and still unlock the rows on every press. I prefer this to clearing or ignoring the button, because pressing twice should be harmless and should not throw away edits.

The state save and the serializer both read the rows directly. For the current turn that is right, since unconfirmed edits should survive a rotation. A past turn under modification, though, comes back locked after recreation. Saving its edited values would quietly turn them into confirmed values without the totals ever being updated. When `active == 0` and `okbutton` is enabled, I want both places to take the value from `punteggiinmodifica` instead. That snapshot exists because the button is only enabled through the Modify path, though I should check that no other path enables it. The serializer keeps its "###" join and its existing weakness with zero players. I only update the comment there.

Autocomplete on focus currently runs whenever the feature and `getLannetix()` are on. `lastEmptyEditText()` then finds an empty row, and the remainder is written into the focused row. If the focused row already holds a value and a different row is the empty one, that value gets overwritten. Requiring `cP.getPoints()` to be empty makes the focused row the only candidate, which matches the intent that it fills the single blank row. With 3 and 4 entered, focusing the row with 4 must keep 4, and focusing the empty row still fills it with the remainder.

There are edge cases. Pressing Modify, then confirming, then pressing Modify again must take a fresh snapshot, which it does because confirming presumably disables `okbutton` again. I should make sure that is really what happens. The current turn uses `active != 0`, so its live edits are still saved as before.

Tests should cover four things. Focusing a filled row leaves its value alone. Pressing Modify twice, then editing and confirming, gives the edited totals. Recreating while a past turn is being modified restores the confirmed value with the row disabled. Leaving and saving a match with a past turn mid-edit stores the confirmed scores.